The ad listeners and episode-row helpers still take and store an episode as `streaming.EpisodeRequest`. Some siblings use `episodes.EpisodeRequest` instead. The rest of the episode flow has moved to a single episode model. These classes should accept that model so the ad flow can receive the episode it continues.

Right now `PlayerInterstitialListener` imports `streaming.EpisodeRequest`. It keeps it in the public `request` field next to `holder`, `ad`, `showAd` and `attempt`, and it takes the same type in its constructor. `RewardCallback` and `UnityLoadListener` do the same. `WebViewAdCountDownTimer`, `DownloadClickListener`, `EpisodeMenuClickListener` and the two resume observers import a class with the same simple name from `episodes` instead. The type the ad flow hands around is therefore inconsistent. I want all of these to carry `episodes.Episode`. A wrapper or adapter back to the request type would only keep two models alive. Changing the field type and the constructor parameter together is enough, and the field name `request` can stay so existing reads are unaffected.

Every caller of these constructors has to pass an `Episode` now. Whatever reads `request` probably needs to be checked to confirm that `Episode` offers the same accessors. For example, the resume observers call `getId()`. On that note, `Resume` now exposes `getMediaId`/`getPosition`, so those comparisons follow the new names. A compile check plus one test that a constructed listener keeps the exact `Episode` instance it was given would cover the change.